When searching experts by keyword and scrolling to load more pages, names from earlier pages get the highlight wrapped around them again with each new page, so the markup piles up. The expert detail header also shows a different name field than the list does. Each name should be highlighted exactly once, and the header should show the expert name.

In the paging success callback, the new page is appended to m_data. Then, when m_szKey is not empty, the code loops over every entry of m_data and replaces the key with CMTool.SetRedText(m_szKey). Rows from earlier pages already contain that wrapped text. Because the key is still inside the wrapper, the replace matches again and nests another layer on page two, page three and so on. The fix is to run the replacement only over the page that just arrived, `list`. An alternative is to keep the raw names and highlight only at display time, but that would mean reworking the adapter, and the data already carries the highlighted string everywhere else. `list` is probably untyped here, so each element needs a cast to ImsExpertInfo.

The header at the bottom of the fragment renders expertInfo.m_strName through Html.fromHtml. The list shows m_strExpertName, which is the field that gets highlighted. Switching the header to m_strExpertName makes the two consistent. A test should load three pages for a keyword and check that each name holds the red wrapper exactly once.